The caret-drawing code in WidgetLayout wraps the end point's coordinates in explicit (Integer) casts and carries a comment about boxed coordinates. That is noise in three copies of the same drawing logic. The code should read plainly, without the extra casts or the misleading note, and draw exactly the same lines.

In each of the three places where WidgetLayout draws the caret, it fetches the end point with midSpan.getEndPointChecked(726888077), casts end.x and end.y to Integer, and adds them to caretX and caretY before drawing from ey down to ey - renderH. The first copy also has a comment saying the coordinates are boxed and that a null one throws and gets wrapped with the method's tag. I still need to check how Point2 declares x and y. If they are typed as Integer or int, the cast does nothing: the compiler unboxes or adds directly either way. The comment then reads as if the cast matters, so it should go too. This fits the wider cleanup of redundant casts elsewhere, such as the doubled (Archive3) casts and the cast on client.pending.get.

I'm dropping the casts rather than adding null checks. This is a readability change, not a behaviour change. If the fields stay boxed, a null coordinate still fails during unboxing, as it does now. All three copies must change together so they stay alike. There is no logic to test. It is enough that the class compiles and the lines drawn (ex, ey, ey2 and topColor * 900951639) come out the same as before.